The toolbar updater does not compile because its first mode (mode 0) relies on a view binding class, binding.AdPlaceholderEntry, that is not in the initial codebase. I want the project to build again without losing the not-found logic, which can come back once that binding exists.

In ToolbarUpdater.run, case 0 takes the owning BrowserFragment and its Activity. It then casts the tab's binding to binding.AdPlaceholderEntry to reach the panel, notFoundView, resultView and progressView, so it can show the not-found view. That binding class is not part of the first set of sources, so the import at the top fails, and so does every use inside this case. As far as I can tell nothing posts mode 0 at all. That means the branch is dead for now, and breaking the build for it is not worth it.

I'd rather wrap the import and the body of case 0 in block comments than delete them or write a stub binding class. That keeps the logic intact and easy to restore. I'll leave the break so the switch still does not fall through. I'll also add a short note explaining why the body is disabled. The other cases stay untouched. I should still check that no other file posts mode 0 or imports AdPlaceholderEntry.